The timeline screen's fragment calls Fragment, RecyclerView and LinearLayoutManager members through short, unclear names: g, b, n, r, t, u, x, z, B_, j, M, N, RecyclerView.n, and b on the layout manager. These do not match the public AndroidX API the app builds against. The class does not line up with the library, so its lifecycle overrides and helper calls do not resolve. We want the fragment to use the standard AndroidX names, so it builds and its lifecycle hooks run. This should match the sibling task fragments and the unscheduled-tasks bottom sheet, which need the same treatment.

This fragment stores its tasks, group JID, topic id and two title HashMaps as arguments in newInstance. It reads them back in a Bundle-taking override named b and gets a database from r(). In onAttach and in B_ it checks and casts t() to FragmentBackHandler. It sets orientation through u(), to free rotation in onCreateView and back to portrait in j. It registers and unregisters the task listener in M and N, builds the pager adapter with z(), and shows the unscheduled-tasks sheet with x(). onCreateView and onAttach already use their real names. The rest are names I cannot map to anything in the AndroidX Fragment or RecyclerView API. With @Override on them, the class cannot match the library.

The cause is that these identifiers are not the library's own names. The fix is to use the real ones. g becomes setArguments, n() becomes getArguments(), and b(Bundle) becomes onCreate. r() becomes getContext(), and t() becomes getActivity(). u() becomes requireActivity(), because the orientation calls need a non-null activity. x() becomes getParentFragmentManager() and z() becomes getChildFragmentManager(). B_ becomes onDestroy, j becomes onDestroyView, M becomes onResume and N becomes onPause. RecyclerView.n becomes RecyclerView.RecycledViewPool, both for the field and for the getRecycledViewPool return type. layoutManager.b(position, offset) becomes scrollToPositionWithOffset. I pick each name from what the surrounding code does with it. One example is that the orientation reset and cancelPendingCalls pair with view teardown, and another is that the back-handler unregister pairs with the register in onAttach.

I could wrap the odd names in local helper methods instead, but that would hide the lifecycle from anyone reading the class and from the framework itself. Renaming to the real overrides is the only way the callbacks get invoked. I leave the dialog's a(...) show call and the f() override inside the anonymous LinearLayoutManager as they are for now. They still need a look against the library as well.

A few edge cases follow from the new names. getContext() and getActivity() are nullable. In onDestroyView and onDestroy the fragment is still attached, so getContext().getApplicationContext() and the FragmentBackHandler cast on getActivity() should hold. The back and close click listeners cast getContext() to MainActivity. That is only valid while attached and hosted by MainActivity, so it probably deserves a check later. The unchecked HashMap casts and the null-arguments branch keep their current behaviour. The Bundle keys, including "group_Jid", stay the same, so newInstance and onCreate keep agreeing. Two comments still refer to j() and B_(), which I will notice while editing.

This is not limited to one file. TaskTimelineDialog uses the same short names for setArguments, onCreate, onCreateView, onViewCreated, dismiss and getContext, and it imports PopupMenu under a short name. TasksFragment and TaskViewFragment share the argument-reading pattern, and TasksFragment also uses a short FragmentTransaction import and a child-manager popBackStack. All of them move to the AndroidX names together, or the screens that open this fragment would still not build.

A test should pin down the lifecycle. It should check that arguments put in by newInstance come back unchanged in onCreate, including both title maps. onAttach should register with the host's FragmentBackHandler and onDestroy should unregister it. onResume should register the task listener and onPause should unregister it. The requested orientation should be SCREEN_ORIENTATION_USER after the view is created and SCREEN_ORIENTATION_PORTRAIT after onDestroyView. saveScrollState should leave the rows list scrolled to the given position and offset. A host without FragmentBackHandler should still throw the ClassCastException on attach.